Every call that reads an audio file's duration creates a media metadata retriever and never frees it. Listing many recordings can therefore pile up native resources. The retriever should be released after each call, whether the lookup succeeds or fails, and the returned duration strings must stay the same.

At the moment getAudioDuration creates a MediaMetadataRetriever, points it at the file's absolute path, and reads METADATA_KEY_DURATION. It divides the parsed milliseconds by 1000 and formats the result with getAudioTime. Any exception, such as a bad path or a null or non-numeric duration, falls through to the catch, which returns "00:00". The retriever is never released. Its native side therefore lingers until garbage collection, or longer, and that matters when this runs once per file in a list.

I'll wrap the body after construction in an inner try/finally that calls release(). The existing outer catch stays where it is, so the "00:00" fallback still covers failures from setDataSource, parsing, and release itself. I avoid try-with-resources because the retriever may not implement AutoCloseable on older API levels. A test should check that a valid file still returns the formatted time and that a missing file still yields "00:00".